Several of our search-results classes, including the map presenter, SERP and result-list view models and the map profile card view model, keep the collaborators and state that code outside them needs behind `private`. In the map presenter this covers the search API service, loggers, schedulers, map utilities, the search state, the result bounds, the disposable container, the marker and location maps, and the screen-view flag. Code that works with these classes from outside cannot read them. Those specific members should be readable from outside the class, and the behaviour of the classes must not change.

Today `SearchResultsMapPresenter` takes about twenty constructor dependencies, all declared `private val`. It also holds `zdSearchState` and `searchResultBounds` as private `lateinit` properties, and it keeps `compositeDisposable`, `markersByLatLng`, `locationsByKey` and `dotMarkers` as private vals, with `shouldLogScreenView` as a private var. Some members are already public: `swipeableCardsViewModel`, `searchResultsMapView`, `elraFenOnlySelected` and `appRevampMapEnabled`. So the class already exposes part of its state. The rest is hidden, and anything outside the class that needs the API service, the interactor, the marker maps or the disposables has no way to get at them.

The fix is to drop `private` on the members that need to be reachable and leave everything else alone. Properties stay `val` or `var` exactly as they are, so nothing becomes reassignable that was not before. I keep `private` on dependencies that nothing outside needs, such as `searchStateRepository`, `mapDotRepository`, `searchValidation`, `mParticleLogger`, `searchFemLogger`, `analyticsUtil` and `temporaryFemParameterDataManager`, so the opening stays narrow. I could use `internal` or an annotation marking the members as visible for testing. Plain public visibility matches how the class already exposes `searchResultsMapView` and the flags, so I follow that pattern. The sibling classes get the same treatment: `SERPViewModel`, `SearchResultsViewModel`, and `MapProfileCardViewModel` with its `professionalLocation` LiveData. Which files use the new access, and whether more classes need the same change, still needs a look across the project.

Some edges need care. The `lateinit` properties now readable from outside still throw if someone reads them before they are set, so callers have to respect the same lifecycle the presenter does. The marker maps are mutable `HashMap`s. Making them public means outside code could change them. The comments say `markersByLatLng` is rebuilt on every updateMap and `dotMarkers` is keyed by dot id, so outside code should treat them as read-only. The same applies to `compositeDisposable`: adding to it from outside ties that work to the presenter's disposal.

Behaviour is meant to stay identical, so a test should confirm that the map presenter still builds the same markers and dot markers for a given set of locations. It should also confirm that screen-view logging still honours `shouldLogScreenView`, and that disposal clears `compositeDisposable` as before. Beyond that, the code that now reaches these members from outside has to compile against the new visibility.